The reactive return types in this code use unclear short names: be0.a0_2 for single-value results and df0.e_2 for the subject that backs GoogleSignInHandler. This makes interfaces like GrantCodeProvider, BannerApi and the loyalty sources hard to read and review. Signatures should use the standard RxJava Single and SingleSubject so each contract says plainly what it returns. Behaviour stays as it is.

Today GoogleSignInHandler keeps a resultSubject built with e_2.create() and returns it from execute() typed as a0_2<Outcome<CodeChannel, UserInfo>>. When the subject already has a value or a throwable, it swaps in a fresh one. The code calls hasValue() and hasThrowable() on it, and the handler gets a single result later through onGoogleSignInResult. That is the shape of a SingleSubject behind a Single, so a0_2 most likely means io.reactivex.Single and e_2 means io.reactivex.subjects.SingleSubject. I'm replacing the imports and the three uses with those names. The swap-in logic and the comment about earlier callers keeping their instance stay as they are.

This handler implements an interface whose execute() must now return Single too, so that interface has to move with it. Separately, GrantCodeProvider, the loyalty sources, the banner APIs, SyviDexApi, TipOptionsRepository and the rest move to Single as well. Their implementations and callers in the files not listed here still need a look, to confirm they compile against Single. I'm not adding an alias or wrapper, because that would keep the unclear names alive. Tests should pin down three things: execute() emits the outcome that onGoogleSignInResult delivers; a second execute() after completion gets a fresh subject; and an earlier subscriber still receives its original result.